Our Moshi JSON adapters import JsonWriter under a mix of aliases such as JsonStreamWriter, JsonWriter2, JsonOutputWriter and vk6. This makes toJson signatures harder to read and search, and they differ from one adapter to the next. I want every adapter to refer to Moshi's JsonWriter by its own name so the serializers read the same everywhere.

In DistributionSchemaJsonAdapter, JsonWriter is imported as JsonStreamWriter. The only place the alias is used is the writer parameter of toJson. The alias adds nothing: JsonWriter does not clash with any other import here, since the other imports are JsonAdapter, JsonReader, Moshi, Constructor and Util, which is aliased as ReflectionUtil. Using the plain import and the plain type name in the override gives the same signature under the same name, so the serialization behavior does not change. That includes the NullPointerException thrown for null input.

I am leaving the other aliases alone, such as ReflectionUtil, Types and hob. This task is only about the writer. The same cleanup is needed in the sibling adapters (DeliveryInfoSchema, HarmonySchema, DataPlanSchema, Error, Term, Bounds, Person and others), and probably in more files I still need to look at. A compile is the main check. Existing round-trip serialization tests should pass unchanged.